The database accessor names don't match what they return. taskDao() returns the list DAO, taskListDao() returns the item queries, and widgetDao() returns the date-with-items DAO. Every caller has to remember that mapping, which invites mistakes. The accessors, and the repository fields built from them, should be named for what they actually hold.

Right now TaskListRoomDatabase exposes taskDao() returning TaskListDao, taskListDao() returning TaskItemQueries, and widgetDao() returning DateTaskDao. TaskRepository makes it worse: its field taskListDao holds the item queries, and taskItemDao holds the DateTaskDao used for findByDateWithItems. Names that look like the right one point at a different DAO, so a runnable that means to touch list rows can easily pick the wrong field. I'll rename the accessors to taskListDao(), taskListItemDao() and taskWithItemsDao() in the abstract class and in TaskListRoomDatabase_Impl. Reusing taskListDao for a different type means every call site has to be checked by hand rather than trusted to the compiler.

TaskListRoomDatabase_Impl probably gets regenerated from the abstract class, but I'll keep it in step so the build stays consistent. The repository fields follow the same scheme: taskListItemDao and taskWithItemsDao. taskListQueries stays as it is but now reads from taskListDao(). Callers to update include TaskRepository2, the copy, save, remove, update and clear runnables, TestApp and WidgetTest. In CopyTasksCallable, the parameter taskId is actually compared against item.sequence, so I'll rename it itemKey. Behaviour shouldn't change, so the existing widget and repository tests should pass as they are.